The toolbar setup in ToolbarHelper is hard to read and partly wrong. It fetches colours and configures the action bar through helpers and methods with unclear names. It also takes its title from the cropping library's resources instead of the app's own. Both toolbar styles, the PDF colour and the dracula colour, should keep their background and white title colour. They should show the app's own name and a working up/back arrow, using readable, standard calls that are easy to maintain.

Both setup methods in ToolbarHelper do the same thing apart from the background colour. Each looks up colours through b0.a_2.d_2.a(activity, ...), which is unclear but is used like a colour lookup from context and resource id. Each sets the title from me.pqpo.smartcropperlib.R.string.app_name, which probably resolves to the library's name and not the app's. Then, after setSupportActionBar, each calls n(true) and q() on the support action bar. n(true) is used where the home-as-up flag belongs. I can't tell what q() is meant to do. I'll use ContextCompat.getColor for the colours, the app's own R.string.app_name for the title, and setDisplayHomeAsUpEnabled(true) to state the intent plainly. I'll drop q() instead of guessing at a named equivalent, but I still need to confirm that nothing visible depended on it.

The null checks on toolbar, activity and getSupportActionBar() stay as they are. collapseActionView() stays, and so does the order: style first, then setSupportActionBar. This file needs an androidx.core.content.ContextCompat import. I should also check that R here refers to the app's resources, so app_name resolves to the app's string. A test should set up each toolbar style and check three things: the background matches color_toolbar_pdf or dracula_primary, the title text is the app's app_name with color_white, and home-as-up is enabled.